Dragging a song to a new position in a playlist detail screen fails to build or misbehaves. The move handler still calls the old adapter API on the fragment, which now exposes its song adapter differently. Reordering should work again: reset any custom sort, then move the song.

In the move callback, when `from != to` the handler logs an event and resets `fragment.sortStatus` to a new `SortStatus` with -1. It then pushes the sort onto the adapter through `getListAdapter().sortBy` and reads header rows from `getListAdapter().headers`. The fragment now exposes `getSongAdapter()`, which returns a `SongAdAdapter`. The loaded-songs path already drives that adapter through `indexKey = sortStatus.key`. Also, `sortStatus` is now a nullable `var` and no longer a lateinit `SortStatus`.

So I'll switch to `getSongAdapter()`, assign `indexKey` from `sortStatus!!.key`, and count headers from `headerViews.size()`. The `!!` is fine because the value was assigned just above. I'll keep the header offset, since adapter positions include the header view, and then call `moveItem` and `saveMovedSong` on `lifecycleScope` as before. A test should check that dragging past the header moves the right song, and that after a move the sort key is the reset value.